Several adapter classes implement Kotlin function types whose supertype lists carry parameter names, such as the coin label getter's `(index: Number) -> String`. Those names add nothing and can disagree with `invoke`. The supertypes should be plain, unnamed function types, with no change in behaviour.

GenPagesBuyExplanationPackageSetupGetCoinLabel implements `(index: Number) -> String`. It overrides `invoke(index: Number)` and forwards the captured `iospaylist`, `priceYuanFromCents` and the index to the static setup helper. The name in the supertype has no effect on dispatch or callers, since only `invoke`'s own signature matters. Elsewhere the two already drift apart: SetupOnShowMarker declares `id` but overrides with `p0`, and SetupPlayItem declares `point` against `p0`. The Kotlin compiler probably also flags names in a supertype function type. Dropping them to `(Number) -> String` is the smallest fix. Renaming the `invoke` parameters to match would keep a redundant name and still leave room for drift.

The same edit applies to the other adapters that use named function supertypes: PickCity, PickProvince, PickIndustry, SetupOnShowMarker, SetupPlayItem, GetAddressAdapter, ChangecityFn and DetectionjqFn. Any other such classes in the project still need a look. Arity, parameter types, return types and forwarding order stay as they are. A test should only confirm that each adapter is still assignable to its function type and still forwards its arguments in the same order.